In `getCache`, the local variable that holds the `BufferedReader` for the cache file is named `cacheFileInputStream`. The name says it is an input stream when it is really a character reader, which misleads anyone reading or maintaining the JSON cache code. Please give it a name that matches its type. Behaviour must not change.

Right now `getCache` builds a `BufferedReader` over an `InputStreamReader` over a `FileInputStream`. It reads only the first line and hands it to `JSON.parseObject`. If reading or parsing fails, it deletes the cache. In the finally block it closes the reader. The variable is called `cacheFileInputStream`, yet it holds the outermost reader and not the stream. That suggests byte-level handling that never happens here. I'll rename it to `cacheFileReader`.

I considered also restructuring this into try-with-resources, which the code shape invites. That would change the closing and the logging semantics, so it goes beyond a naming fix. Nothing else in this method depends on the old name, because it is a local. The other methods in this class that write the cache probably use similar names and still need a look for consistency. Behaviour stays the same, so the existing tests should hold. A round-trip test should pin down that a stored object is read back intact, and another should confirm that a corrupt file is still deleted and returns null.